The forecast widget controller still reaches host state through older accessors. It reads per-widget state from the app settings' widget-state collection, resolves location ids through a location resolver, and records the tapped location and moment through a per-location setter on the widget helper. The surrounding widget and app code is moving to one set of app-settings accessors. The forecast widget should read its show-controls flag, resolve the selected location and store the tap selection the same way as the other widget controllers, so that it builds against the updated host API and behaves as before.

The forecast widget controller gets a WidgetState for its widget id in two places: in the live-mode setup path and in doUpdateRemoteViews. Both go through getAppSettings().getWidgetStates().getState(id). The other controllers now get their state from getAppSettings().getWidgetRegistry().getWidget(id). That includes the clock controller, which until now used a remote-config lookup, and the inspector controller, which used the model's widget model. The forecast controller should use the same accessor. The null check stays. When no state is stored, the builder keeps its current secondary layout and row decorator, as the existing comment says. The getShowControls branch is unchanged.

In the tap handler the controller takes the helper's selected location id, resolves it to a real id and compares it with the tapped location. If the tapped location is the one already selected and the moment has not changed, it opens the main activity. Otherwise it stores the moment for the location and re-applies the moment model. Only the accessor names change here. The id comes from helper.getLocationId(), resolution moves to getLocationManager().resolveId(), and storing uses helper.select(locationId, moment). I still need to confirm that getLocationId returns the currently selected id, as getSelectedLocationId did, and that select has the same side effects as setLocationMoment. If select also notified listeners, the following moment.apply and momentModel.invalidateAll/apply calls might fire a second redraw. That needs a look in the helper.

A test should pin down two things. First, a widget with stored state that has controls enabled still shows them, and a widget with no stored state keeps the default layout. Second, tapping the already-selected location with no moment change opens the main activity, while tapping another location stores the selection and refreshes the views.